The loop step node, ChainedStep, still uses the old base types Expression and ExpressionBase. The sibling statement and expression classes now use ResultChain and ParseRule. The file needs to fit that type hierarchy again so it compiles and the loop runs its body through the same tracked evaluation path as the other nodes.

ChainedStep extends ExpressionBase and holds an Expression condition plus an ExpressionBase body. Its parse loop resolves `first` via resolveChain and, while that is true, calls `second.evaluate(cache, session)`. It stops when the returned BoolResult is cached. The sibling nodes in the package now extend ParseRule and take ResultChain operands, for example ExpressionList, SequenceNode and ExprStatement. So this class and its constructor signature are out of step with the rest of the tree, and anything building a ChainedStep from ResultChain/ParseRule values will not compile.

I'll rebase the class onto ParseRule, retype both fields and the constructor, and call the body through `parseWithTracking`. I'm assuming that is ParseRule's counterpart of the old `evaluate` entry point, and that still needs a check. The loop's exit condition on `isCached` stays as it is. Callers that construct ChainedStep probably need a look. A test should pin down two things: a false condition never runs the body, and a cached body result ends the loop.